The GPS certified data adapter reads the ECM/GPS fields and the return message out of the JSON reply using hard-coded string literals such as "ECMEngineHours", "Odometer" and "ReturnMsg". Elsewhere the app already goes through JsonDD for these replies. One example is the return-message check, which uses JsonDD.getReturnMsg. Having the key spellings scattered as literals means a typo or a renamed field on the server side turns into a runtime JSONException that is hard to track down. The adapter should take its JSON key names from the same shared definitions as the rest of the code, with no change in behaviour.

Right now the ECM branch of GPSCertifiedDataAdapter gets eleven values straight from pJSONObject with getString and literal keys. Those are ECMEngineHours, ECMEnginePowerStatus, ECMLatitude, ECMLongitude, ECMVIN, ECMVehicleMotionStatus, ELDDataRefreshInterval, Odometer, Speed, GPSUnitID and GPSLastUnitTimeUTC. It does this only after JsonDD.getReturnMsg returns ".". Further down, readGPSCertifiedData's onPostExecute strips the REST return, builds a JSONObject and reads "ReturnMsg" with a literal too. The same reply is therefore read in two places: once through JsonDD's helper and once by a spelled-out key. Nothing in the compiler ties those two spellings together.

I want every key name to come from JsonDD as a named constant, following a JSON_DATA_NAME_ pattern. That way the wire names live in one place, and a typo becomes a compile error instead of a thrown JSONException at run time. I could have added per-field getter helpers like getReturnMsg for each value. I'm not doing that, because getString's semantics should stay exactly as they are: a missing key still throws, as it does today. Constants give the single source of truth without changing any error paths. Each constant's value has to match the current literal character for character, since that is what the server sends. That needs checking when I define them in JsonDD, because a mismatch would silently break parsing of a live reply.

The change is purely mechanical inside this file. The blank-VIN handling and refresh-interval logic that follow the reads stay untouched. So do the LogNotifications call and the "." gate in onPostExecute. MainActivity reads LastELDTransNumber from a reply with a literal in the same way. It should move to a matching constant at the same time so the convention is consistent across files. I should also grep the rest of the project for remaining getString calls with literal keys. I'm not sure these are the only ones.

For testing, a unit test on JsonDD should assert that each constant equals the expected wire name, for example that the ReturnMsg constant is "ReturnMsg" and the ECMVIN constant is "ECMVIN". That pins the contract with the server. A parsing test should feed the adapter a sample reply containing all eleven fields plus ReturnMsg "." and check that each value lands where it did before. A second sample with one field missing should confirm that a JSONException is still raised exactly as before.